The search results screen, like the other activities, uses bare integer literals for framework values. It calls setVisibility with 4 and 0, and it calls setSpan with a flags value of 33. A comment has to explain what 33 means. This makes the code hard to read and easy to get wrong. I want these calls to state their intent through the framework's named values, with no change in behaviour. That way a reader can see at a glance what the data view's state is and how the title highlight treats text inserted at its edges.

In refreshContent, the lazy branch hides the data view with setVisibility(4), and the loaded branch shows it with setVisibility(0). The title is built from R.string.result_title. The keyword span runs from 3 to keyword.length() + 3, and its flags are 33. The comment above that call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct. The problem is only that they are unreadable without that kind of note.

I'll replace them with View.INVISIBLE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.view.View and android.text.Spanned. These constants resolve to the same numbers as before, so behaviour stays identical. The INVISIBLE-versus-GONE choice and the exclusive span semantics are kept. I could just leave the literals with better comments, but the comments would then be the only link to meaning, and they could drift out of date. Since the constant now names the flag, the comment about 33 should drop the number and keep only the example and the note that edge insertions are not coloured.

The same pattern exists in the sibling screens: the history, favourite, filter, detail, search and main activities. Their visibility calls, the LinearLayoutManager orientation values, and the input-method service name and toggle flags should be converted the same way, so the literals don't linger elsewhere. The hard-coded offset 3 is a separate issue and stays as it is. There is no behaviour to test. A check that the screen still compiles and that the keyword still renders highlighted, with the data view hidden while loading, is enough.